The metadata bottom sheet passes raw numeric resource IDs when it draws channel logos. This happens both for live channels and in the single-item logo binding. Those literals break silently whenever resource IDs are regenerated. The logo placeholder color and margin should come from stable, named resources.

Right now MetadataDialogFragment calls coverLayout.bindLiveChannel and binding.coverLayout.bindLogo with the literals 2131100723 and 2131166363 as the last two arguments. By position these are probably a color and a dimension for the logo placeholder and its margin. Hard-coded IDs like these are only valid for one build. Once resources are added or reordered they can point at something else, or at nothing, and the compiler won't notice. That is the real problem. The logo still renders, but it depends on an accident.

I'll swap both call sites to R.color.metadata_logo_placeholder and R.dimen.metadata_logo_margin. Those resources have to exist in the values files, with the values the old IDs resolved to, so I need to look up what they were. Using R references instead of new numbers keeps aapt in charge of resolving them. A test should check that the placeholder color and margin applied to the cover layout match the named resources, for both the live-channel path and the logo path.